Several screens, including the onboarding resume-data fragment, keep their shared view model and view binding private. Companion classes that act on behalf of these screens therefore cannot reach them. Those members should be readable from outside the class so that logic can run there without changing screen behaviour.

In this fragment, `onBoardingViewModel` (obtained with `activityViewModels()`) and the `lateinit` `binding` of type `OnboardingBinding` are both `private`, so only the fragment body can touch them. Elsewhere in the project, classes are built around their host and given `this`, such as `OnboardingScrollListener(this)`, `OnBoardingResultHandler(this)` and `ComposeValueInitializer(this, n)`. Code like that probably needs the host's view model and binding, and Kotlin's `private` blocks it. I could pass each value into those collaborators' constructors instead. That does not fit the binding, though, which is assigned after construction, or the view-model delegate, which resolves lazily. So I drop the `private` modifier and keep the types and delegates as they are, and the fragment's behaviour stays the same.

The same widening is needed in the other onboarding, paywall, account and fasting fragments and in `OnBoardingActivity`. The edge cases come with dropping `private`. An outside caller that reads `binding` before the view exists gets `UninitializedPropertyAccessException`. Touching `onBoardingViewModel` before the fragment is attached to an activity fails too. A test should pin down that a collaborator reads the same `OnBoardingViewModel` instance the activity holds, and that it uses `binding` only after view creation.